The login flow's helper classes reach into LoginViewModel through property names that no longer line up with one another: some code uses phoneFormState, some phoneInputState, and some pendingLoginType or smsCode, while the screen uses names such as loginStepFlow. The phone-check step in CheckPhoneLoginLambda needs to read and write the same phone input state and pending login type that the SMS-sending and login steps use. Otherwise the phone number that is checked, the type stored on success, and the error dialog type may not reach the state the rest of the flow reads.

CheckPhoneLoginLambda calls checkPhoneUseCase with the number from viewModel.phoneFormState. On Success it writes the selected type, falling back to PHONE, into viewModel.pendingLoginType and then calls sendSms. For error codes 2104, 2105 and 2106 it sets checkPhoneErrorDialogType on phoneFormState to TYPE_ALREADY_REGISTERED, TYPE_SAME_CHANNEL_DIFFERENT_ACCOUNT or TYPE_OTHER_CHANNEL_BOUND. Elsewhere it already uses the underscored backing fields _selectedLoginType and _uiState. Meanwhile PhoneLoginAction and SendSmsCodeFlow read the phone number through _phoneInputUiState and the type through _pendingLoginType. The screen's BackHandler also clears the number through _phoneInputUiState.

I am moving all access onto the private-style backing fields: _phoneInputUiState for the phone number and checkPhoneErrorDialogType, and _pendingLoginType for the success path. This matches what the sibling classes now do. I am not adding new public accessors, because this lambda needs to write to these flows, and SendSmsCodeFlow already writes directly to _phoneInputUiState. The logic stays the same: the fallbacks to PHONE and WX, the error-code branches, and the loading and reporting calls are all untouched.

I still need to confirm that LoginViewModel actually declares _phoneInputUiState and _pendingLoginType with visibility these helper classes can reach. I also need to check that no stale reference to phoneFormState or pendingLoginType remains elsewhere. A test should check three things. After a Success result, _pendingLoginType holds the selected type before sendSms reads it. After a 2104, 2105 or 2106 result, the dialog type appears on the same state the screen observes. The number passed to checkPhoneUseCase is the one the user typed into the phone input.